The message list adapter for the feedback and interview notices still depends on a set of in-project helpers in the `unnamed` package for several things. These are null checks, nullability annotations, page routing and the Kotlin debug annotation, and what those helpers stand for is unclear. The same is true of several sibling adapters. I want this adapter to use the standard libraries the app already relies on for those jobs. Readers and tooling should see the real null contracts and the real router. Behaviour must stay the same: the same checks, the same route and the same data handling.

Today `MessageListAdapter` imports `Intrinsics`, `NonNullMarker`, `NullableMarker`, `RouteNavigator` and `SourceDebugExtension`, all from the `unnamed` package. These names don't tell a reader or an IDE what contract they carry. `@NonNullMarker` on `feedbackViewModel`, `infos`, the `setData`/`appendData` parameters and the holder constructor means nothing to lint or to Kotlin callers. The same goes for `@NullableMarker` on `context` and on `bindItem`'s holder. The router call behind the interview-record row goes through a `RouteNavigator` whose relation to the app's real routing is also unclear.

The fix is to point these at well-known types. `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.internal`. `RouteNavigator` becomes `ARouter` from `com.alibaba.android.arouter.launcher`. The annotations become `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable`.

The other adapters being updated alongside use the JetBrains `@NotNull`. For this file I am using the androidx `@NonNull` for the non-null side instead. Android lint and Kotlin interop both understand it, so the contract is visible either way. It is worth a later look at whether the project wants one non-null annotation everywhere.

I am deliberately not touching `DensityUtils`, `EmptyLists`, `ImageOptions`, `ShapeDrawables` or `ViewUtils`. Those are app helpers with their own behaviour, and swapping them is a separate job.

The call sites keep the same shape, which keeps the risk low. `Intrinsics.checkNotNullParameter` is still called with the same argument names: "myFeedbackViewModel", "parent", "list", "changeInterviewStatus", "view" and "$data". So a null argument still fails in the same place with the same parameter name. The click handler still marks the notice read through `getFeedbackViewModel().markNoticeRead(...)` before navigating. The navigation is still `getInstance().build("/jobs/interview/record").withInt("jobs_invited_id", ...).navigation()`, only now on `ARouter`. `setData` still clears and copies, `appendData` still adds and redraws everything, and `updateInterviewStatus` still only acts when `mode == 3`.

There are a few edge cases to keep in mind. `ARouter` only resolves "/jobs/interview/record" if the router has been initialised and that path is registered. That probably already holds wherever the other screens navigate, but I still need to check it. The click path also calls `info.getInvited().getId()`, so a notice without an invited record would fail there. I am leaving that logic as it is. `getContext()` stays nullable, and now that the nullability is real, callers in Kotlin will be forced to handle it.

Beyond this file, the build needs the Kotlin stdlib, androidx.annotation, the JetBrains annotations and ARouter on the module's classpath, and I need to confirm each dependency is declared. The sibling adapters, including `PreachAdapter`, `ReportOrderListAdapter` and `VipHistoryListAdapter`, get the same import swap, and there are probably more elsewhere. Once nothing refers to the old helpers, they can likely be deleted.

A test should pin down the behaviour that must not move. Passing null to `setData`, `appendData` or the constructor's view model should throw with the expected parameter name. `setData` should copy rather than alias the caller's list. `updateInterviewStatus` should change only the first matching row and do nothing when `mode` isn't 3. Clicking an interview notice should call `markNoticeRead` and then build the "/jobs/interview/record" route with `jobs_invited_id` set to the invited id. That last check could use a stubbed router or an instrumentation test.